The screen members injectors, VehicleListScreenMembersInjector among them, still implement and return dagger's MembersInjector. They should use the project's obb interface instead, the same as the other screen injectors, so nothing depends on dagger.MembersInjector any more and the build stays consistent.

Today VehicleListScreenMembersInjector imports dagger.MembersInjector and implements MembersInjector<VehicleListScreen>. Its static create(...) takes three providers: Tracker, ResourcesSource and VehicleListPresenter. It declares MembersInjector<VehicleListScreen> as its return type. The sibling injectors for IntroScreen, SettingsScreen, LocationPickerScreen, BookingDetailsScreen, CancelBookingDialog, BookingNotAvailableDialog and LoginScreen follow the same pattern. They are moving to the interface named obb in package unnamed. The name is unclear to me, but it is the common contract now. So this class should implement obb<VehicleListScreen>, and create should return that type too. The dagger import goes away.

The fields, the constructor and the body of create stay as they are. Only the declared types change. I could wrap or adapt the dagger interface instead, but that keeps the very dependency we want to remove. obb probably has the same single inject-members method, and I still need to check that the injectMembers override matches it. Callers that store the result of create as MembersInjector need updating. A compile of the whole module is the real test, and a small test can check that create returns an obb.